Three problems on the Settings screen need fixing. When the screen is opened straight to the APN section in a non-responder build, that section shows up closed instead of open. Saving settings always writes the APN, proxy and port values, even when the APN section was never shown. That can wipe the APN the MMS sending relies on with empty values. Finally, the dialog that reports a missing text-to-speech engine is malformed, with no proper title and no cancel option. APN data should survive a save, and the dialog should read and behave correctly.

Today, when the APN section is set up, the code wires apnExpandListener to the title and the expand button. If UiConst.getIsResponder(_context) is false, it calls apnExpandListener.click() to open the section at once. That listener toggles. So when the screen was asked to open on the APN view (openView == VIEW_APN) and the section is already built open, the click closes it again. The fix is to skip the toggle when openView is VIEW_APN. I'm keeping the toggle for the other cases rather than rewriting the listener to set an explicit state, because the listener is shared with user clicks, where toggling is right.

In the save path, the three APN fields are turned into strings, with empty or null stored as "". Then an APNHelper.Apn is always built and passed to saveInSettings(mSettings). Those settings are shared with MMS, and DynamicMenuService can load an operator APN into them. So a save from a screen where the APN block was never shown overwrites good data with blanks. I'll only write when _apn_data is VISIBLE, meaning the user actually saw and could edit the fields. The edge case is a visible section whose fields the user deliberately cleared. That should still store "", which it will. I'll update the comment so it no longer says the values are written on every save.

The missing-TTS dialog is built in two places: the text-to-speech checkbox's click handler and the later TTS check branch. Both pass missing_tts_text_dlg as the first string argument, then btn_add, 0, 0. Given how other calls use AlertDialogFragment.newInstance, the arguments are probably shifted. The message most likely lands in the title slot and no negative button is set. Both calls should pass R.string.warning as the title, the message, btn_add, and btn_cancel. I should check that the result handler for dialog id 58 copes with a cancel answer, probably by leaving the checkbox state sensible.

For tests, a Robolectric test should cover three things. First, opening Settings on VIEW_APN in a non-responder build leaves _apn_data visible. Second, saving with the APN section hidden leaves previously stored APN values untouched. Third, the missing-TTS dialog shows the warning title, the message text, and both Add and Cancel buttons.